The console test that answers a question typed by a background thread is fragile. It checks only a single question, so it cannot show whether each printed question really waits for its own answer or whether a typed line sometimes goes to the command handler instead. The test should ask several times in a row, answer each question only after it is printed, and confirm that every question appears exactly once in the output, so that stolen input lines are caught.

Right now the test starts one thread that calls ui.showMessage once. It polls with a sleep of 10 until the output contains question.toString(), then types "yes". After joining the thread it types "end" and checks that every printed line is empty, the question, or "end". With one question, an answer that the command reader swallows is easy to miss. The question could also be printed and match once for the wrong reason. One more catch: calling question.toString() logs its hidden key as missing, and the logger starts on that first call. If the first call happens inside the console capture, the log output mixes into what is kept. So I compute asked once, before console(...) runs.

Then I loop showMessage a fixed number of times, five. For each answer i, I wait, with bounded sleeps of 100 for up to 50 tries, until the count of lines exactly equal to asked reaches i, and then type "yes". Counting whole lines with lines().filter is stricter than the old contains check. The bounded wait keeps the test from hanging if a line gets stolen. The per-line assertion stays as it was, now using asked. A new assertEquals checks that the question appears exactly times lines, which pins down that every answer went to its question.